The node-kind predicates in the flat-file model have names that do not match what they mean. The record span answers "isEnumerated", columns answer "isCollection", sequence spans "isFixed", choice spans "isExpandable" and the root "isSingle". Anyone reading the handler or the converter has to translate each check in their head, and that invites mistakes. The predicates should read as record, field, sequence, choice and root everywhere they are used, with no change in behaviour.

In FlatHandler, the scope checks reject an element nested inside a record span or a column, which the code calls "enumerated" and "collection". One context check requires the current element to be a record. The selection walk stops at required nodes that are not the single root node. The attribute check allows its value only on columns. The comments in FlatConverter already say "record" and "sequence" while the code calls isEnumerated and isFixed, and the comment in this handler says "collections" where it means fields. That mismatch is the whole problem. I am renaming the predicates on Node and their overrides in SingleNode, Column and LabeledSpan, rather than adding new predicates beside the old ones, because keeping two names for the same test would leave the confusion in place.

Every caller has to move together, or the build breaks: this handler, FlatConverter, and probably other classes that call or override these methods, which still need a search. Each call keeps its negation and its branch order. For example, the required-node base case becomes !isRoot() and the attribute check becomes !isField(). This rename must not be confused with the getters already named isRequired, isSelected and isVisible. I also update the comment beside the field check. No test should need to change. The existing handler and converter tests should still pass, and they should confirm that nested-scope errors, required-node selection and record and sequence output are exactly the same as before.